The Volley error listener in MainActivity carries throwaway locals: message strings used exactly once, and a status code read into a variable that nothing uses. Tidy the handler so it is easier to read, while every user-visible toast and branch stays exactly as it is.

The error listener checks three cases in order. TimeoutError or NoConnectionError shows a toast saying "Network Error Check Your Connection". A non-null networkResponse with data shows nothing. Anything else shows "Server Down! Try again Later". In the first and last branches a local `message` string is built and then passed straight to Toast.makeText. In the middle branch `statusCode` is read from networkResponse and never used. That is dead code, and it also suggests the status is being handled when it is not.

I'll inline both strings into the Toast calls and drop the `statusCode` local. The middle branch stays as an empty block with its comment, so HTTP error responses still fall through silently and do not reach the "Server Down" toast. Collapsing that branch into the others would change behaviour, so I won't. Other fixes, like moving the strings into resources, are a separate step.

A test should check that each error type still produces the same toast text, and that a response with data still produces none.